The screen smoke test is meant to show that every screen in the manifest opens with the extras its starters send. It also drives each screen through pause, stop and destroy, so a teardown problem gets reported as that screen failing to open. It should check opening only.

Today EveryScreenOpensTest loops over the manifest's screens. For each one it builds an intent with the extras its starters send, such as an int "type" of 1 where that applies. It then runs Robolectric.buildActivity through setup, pause, stop and destroy, and idles the main looper for 100 ms. Any Throwable is appended to `failed` under the screen's name. So a screen that opens correctly but throws while pausing, stopping or destroying is listed exactly like one that cannot open. That blurs what the test claims to check. I'm also reworking the goods adapters to share ResultAdapter while keeping the "1" and "3" detail types, which makes the extras that open each screen what matters here.

I'll cut the lifecycle down to setup() and keep the looper idle, so work posted during startup still runs and can still fail. I'll drop "and closes again" from the class comment so it matches. Screens are then left undestroyed inside the loop. That is probably harmless under Robolectric, but it's worth watching for interference between iterations. The test should pin that every declared screen reaches setup with its extras without throwing.